The parameter names of VideoPlayerActivity.startPlayer do not match where each flag actually goes, so anyone reading the signature could pass the visitor and "just go live" flags in the wrong places. The names should say what each argument really controls.

Today startPlayer takes two booleans named justGoLive and isVisitor, then hands them on in that same order as the second and third arguments to dispatchLiveOpen. dispatchLiveOpen probably declares isVisitor first and the just-go-live flag second; I still need to confirm that against its declaration. If so, the value labelled justGoLive has always reached the visitor slot, and the reverse. The names are wrong, but the behaviour is whatever callers have been relying on.

I want to fix the labels without changing how any argument flows. I rename the booleans to isVisitor and isJustGoLive in that order, and rename json to liveJson. Each still passes straight through by position. Swapping only the forwarded arguments would instead flip the meaning for every existing caller, and no caller is being edited. I should still look through the callers to check that none of them was written to trust the old misleading names. A test should confirm that each boolean given to startPlayer reaches the same dispatchLiveOpen position it reached before.